The Retrofit service interfaces in the api2 package declare their calls as returning io.reactivex.k. That type name is unclear to readers. It also breaks the convention used in the RxJava docs and by callers. Every endpoint, such as saveEvaluation, queryEvaluation and uploadImages, should be declared with RxJava's standard Observable type, with no change to paths, parameters or payload types.

Right now each method in EvaluationApi returns k<ResponseBody>, imported as io.reactivex.k. PayApi, FavoritesApi, InvestmentGoodsApi, HomeApi and OrderApi do the same, and SystemNotificationApi2 writes the fully qualified io.reactivex.k. Anyone reading or calling these interfaces has to guess what k is. The intent is clearly RxJava's Observable, the type the Retrofit RxJava adapter produces for a streaming call. So I'll switch the import and every return type to io.reactivex.Observable. That keeps ResponseBody or HttpResult as the type argument and leaves the @POST/@GET paths, @Query, @Field and @Body annotations untouched. Keeping Observable rather than moving to Single or Completable avoids changing semantics for subscribers.

This has to be done consistently across all the api2 interfaces, and probably other packages too. Call sites that store results as k probably need updating, and that still needs a look. I also need to confirm the call adapter factory is registered for Observable. A test should build a Retrofit instance, call each interface method, and check the returned Observable emits a body from a mocked server.